The trend and comment callback classes name their parameters paramTrendListFragment, paramUserInfoBean, paramDisposable and the like. These names say only the type, not the role, so the code is harder to read and review. The parameters should get names that describe what they hold, and behaviour should stay exactly as it is.

FollowRequestCallback stores the fragment and the user passed to its constructor. handleApiError passes the exception to the base class. onStart calls super and then adds the disposable to the fragment's subscriptions. onSuccess calls super and then shows one of two toast resources, chosen by user.isFollowHe(). None of that needs to change. The only issue is the param-prefixed parameter names, which repeat the type and say nothing about the role. I rename them to fragment, user, exception, disposable and response. The fields keep their names, and the constructor keeps the this. prefix so the fields stay distinct from the same-named parameters. I leave the existing comments alone because they describe behaviour that still holds.

The same renaming runs through TrendListLoadCallback, CommentListCallback, TrendLocationListener and TrendListRefreshListener so the names are consistent. In the refresh listener, one comment refers to a() and b(), and I reword it to name onRefresh and onLoadMore. Other files probably follow the same pattern and still need a look. Since only local parameter names change, existing tests should pass untouched. A compile and a quick check of the follow toast and the list loading are enough.